When a staff member is edited with the app in English, the gender picker does not show the gender on record. Saving the edit, even one that only changes the role, can overwrite the stored gender with whatever the picker falls back to. Editing a staff member should show their recorded gender and keep it unless the user changes it.

The edit dialog fills its fields from the staff record. For the title it translates the stored value with TR before looking it up in spnCheo. For gender it does the reverse: it calls get_staffsJson(TR("jinsia")), so it translates the key and not the value. Even with the call order fixed, TR has no entries for MWANAMKE and MWANAMME, so the Swahili value would still never match the English FEMALE/MALE labels. getIndex then finds nothing, and the spinner probably keeps its first item. The next save writes that item back, and the gender quietly changes. I'll follow the title's pattern: wrap the stored value in TR, and add the MWANAMKE→FEMALE and MWANAMME→MALE mappings next to the other role translations in my. I could match the spinner against raw Swahili values instead, but the spinner shows English labels, so translating the value is the consistent choice.

The Stakeholders test should pin this down. Pick FEMALE while editing ANNA, and check that the row stores jinsia='MWANAMKE'. Reopen her edit dialog and assert that spnGender shows FEMALE. Then change only the role to STORE KEEPER and save. Wait until the title becomes MTUNZA STOO, and assert that jinsia is still MWANAMKE.